The pulsing animation on the menu's play button and on each level's start button may keep running after the screen is left. The tests should confirm that a view stops pulsing once its screen is torn down. Currently they can only check a single moment, which is not enough to tell whether the pulse has ended.

The shared test helper can already advance the main looper in 50 ms slices. Nothing lets a test observe how a view's scale changes over that time, so a check taken at one instant might catch the button at 1.0 between bounces and pass even though the pulse is still running. I plan to add a helper to the support class that takes a View and a duration. It idles in 50 ms steps and returns the smallest scaleX it sees, including the starting value. If that minimum stays at 1 across the whole window, the view has settled and is not shrinking anymore.

Sampling only scaleX is probably sufficient, since the pulse likely scales both axes together. That assumption should be confirmed against the animation code. A 50 ms step could miss a very short dip, but the bounce probably lasts well longer than that. The menu test and the level base test should each call the helper after destroying the activity and idling a while. Both should assert a lowest scale of 1 within 0.01.